When route progress is updated, the remaining travel time that gets compared against the stored value is worked out separately from the value that is then stored. The two can disagree. The stored time should always be exactly the value that triggered the listener notification.

In the route progress update, the check for a change in remaining time calls routePlan.adjustRemainingTravelTime(), adds remainingTime and casts to int. If the result differs from activeRouteTimeRemaining, it sets notifyProgressListeners and then calls adjustRemainingTravelTime() a second time to compute what it stores. If that method can return a different value between the two calls, which its name suggests is possible, the stored time is not the one the comparison saw. It is also wasted work. I want to compute the value once into a local, compare that, and assign that, the same way newDistanceRemaining is handled just above.

Nothing else in the block has to change. The cast and the arithmetic stay the same, and the distance and route-offset checks are untouched. A test should use a plan whose adjustRemainingTravelTime() returns a new value on each call. It should check that the method is called once per update and that the stored remaining time equals the compared value.